On the subscription screen, the sign-in button does nothing. A user who wants to subscribe has to find the registration screen some other way, sign up there, come back, and press subscribe again. Signing in from the subscription screen should open registration, and a successful sign-up should bring the user straight back into the purchase. Cancelling or failing should not start a purchase.

A second problem: after a premium podcast, a playlist item or a media-session pick starts playing, the main screen's mini player does not open that show. It should open the show that is actually playing.

Today `SubscriptionActivity` wires only the subscribe and restore buttons, so `subscription_sign_in` has no listener. `RegistrationActivity` observes `registrationLiveData` and only updates its status text. It never reports a result to whoever opened it. Because of that, the subscription test builds the registration screen on its own, waits for a "register" request to reach the server, and then clicks subscribe by hand. That covers the server call but not the journey a user takes. The gap is real: nothing links the two screens, so after signing up the user lands nowhere useful.

I'll have the sign-in button call `presenter.handleLogInPressed()`. Whether that method already opens registration for a result needs a look. The test expects the request code `SubscriptionModel.REGISTRATION_REQUEST_CODE`, so the opening logic belongs to the presenter/model side rather than the activity.

On success, `RegistrationActivity` sets `RESULT_OK` inside the same observer that shows the success text. That keeps the result tied to the server's answer and not to the button press. A failed registration leaves the default cancelled result, and so does backing out. The subscription screen's result handling then has to start the purchase flow only when the registration request code comes back with `RESULT_OK`. I still need to check how that handling is wired.

Setting the result is harmless when registration is opened from somewhere else, since no caller is waiting for it. I considered having the subscription screen poll the logged-in state when it resumes. That would also fire after an unrelated login elsewhere. The explicit result is narrower.

The second issue concerns the played show. The main screen's `miniPlayer` opens `ExpandedPlayerActivity` with a `ShowModel` under `SHOW_MODEL_KEY`. It probably reads that from `PlaybackDataStore.playedShow`. The paths that start playback from a premium podcast, a list item click, or `onPlayFromMediaId("post/…")` send a stream URL to the service, but apparently never record the post's show as the played show. The mini player then opens something stale or nothing at all. The fix belongs where those paths start playback: set `playedShow` to `post.show` before or as the service starts. The playlist test and the playback test assert exactly that through `streamUrl`. I want one shared place for this rather than separate copies in each caller, but that needs checking against how live stations already set it.

The subscription test, renamed to `aSignUpThenAPurchaseSubscribesClearsTheAdsAndReachesTheServer`, should pin down the whole path:
- Clicking sign-in starts an activity for a result with the registration request code.
- Building `RegistrationActivity` from that very intent and submitting valid details eventually yields `RESULT_OK`.
- Delivering that result back via `receiveResult` produces an intent-sender request with `SubscriptionPresenter.BILLING_REQUEST_CODE`, without touching the subscribe button.

Later in the same test, after the premium episode plays, a freshly built `MainActivity`'s mini player should start an activity whose `ShowModel` stream URL equals the `STREAM_URL_KEY` the service was given. The existing check that the recent-shows list still holds the single expected title stays as it is.